The avatar screen and its sibling profile screens hold views and values in fields and parameters whose names say nothing true about them. The avatar submit button is called shop_note_btn. The image picker takes parameters named code, dei and dei1. A picked file is called file2. These look copied from a shop-note screen. Anyone reading or changing the avatar flow has to work out each name from context. I want the names to say what each thing is, and the behaviour of the screen must stay exactly the same. The goal is a cleanup that makes the code readable.

Right now ModifyAvatarActivity finds R.id.modifyavatar_btn_submit and stores it in a field called shop_note_btn. The click listener for sending "headimgurl" hangs off that field. setSingleCoshe(int code, int dei, int dei1) builds an ISListConfig with a single-select picker and the camera shown. It passes dei and dei1 to cropSize(1, 1, …) and code to ISNav's toListActivity. Its Javadoc has to explain that code is the request code and that dei x dei1 is the crop output. In onActivityResult the picked path becomes File file2, which Glide loads into modifyavatar_head. None of this is wrong at runtime. The names are copied from a shop screen, and the numbered locals make the reader trace every use.

I'll rename the button field after its view id, modifyavatar_btn_submit, following the pattern of the other fields here such as modifyavatar_head. The parameters become requestCode, cropWidth and cropHeight, matching what toListActivity and cropSize actually receive. file2 becomes pickedFile. The Javadoc wording changes to the new parameter names. It keeps the same facts: 1:1 aspect, and the avatar click passes 800 x 800.

The method name setSingleCoshe is also unclear. It stays for now because it is public, and other callers may exist that I still need to check. The same holds for the field file, which holds either a URL or Base64 data. It is assigned in more places than the picked-file branch, so renaming it is a wider change. The sibling screens have the same problem. IntroduceActivity and NameModifyActivity reuse shoplabel_et and shop_note_btn, PersonalCenterActivity calls its detail bean areaBean, and MeFragment numbers its badges. Those get the same treatment alongside this one, with names taken from the view ids or from the data each holds. NameModifyActivity's layout ids still carry a shop prefix. I'm leaving those ids alone because XML is out of scope here, and the Java names drop the prefix.

Every rename must keep references in step. The findViewById assignment, the listener registration, the cropSize and toListActivity arguments and the Glide call all change together. Otherwise the build breaks, or a stale field stays null and crashes at setOnClickListener. A test should confirm that the avatar click still opens the picker with request code 0 and an 800 x 800 crop. After a pick, the image should show in modifyavatar_head. Tapping submit should still send the current file value. Compiling the whole module is the main check that no reference was missed.